When no SIP port has been saved in settings, the SIP engine falls back to a hard-coded 5060 inside its registration setup. The default SIP port should come from the app's shared defaults, so it is defined in one place and can't drift from the rest of the app.

In PortSipEngine, the registration path reads the server port with settingsManager.get("sip_port", 5060). The literal 5060 is a magic number buried in engine code. If the app's notion of the default SIP port is kept anywhere else, such as a settings screen or shared defaults, the two values can diverge silently. I'd rather reference a single named constant in AppDefines and import that class here. The stun_port fallback of 3478 has the same smell, but I'm keeping this change to the SIP port only.

The constant should hold the same value the engine uses now, so behaviour doesn't change. Once users have a stored "sip_port", that value wins as before. I still need to check whether other places use a literal 5060 for the same setting and should point at the constant too. A test should pin that an empty settings store yields the constant's value as the registration port.